FollowDialog's broadcaster list still uses the old view-holder and image-loading helpers: setText, find, setImageResource and GlideUtils.loadImage. Other screens have moved to the newer names. This adapter should follow them so that the project's helper API stays consistent.

The convert callback in FollowDialog's adapter sets the nickname and finds the avatar ImageView. It then loads the portrait through GlideUtils.loadImage and picks the follow icon from item.getFollowState(): 1 shows icon_has_followed and anything else shows icon_not_followed. The calls go through setText, find and setImageResource on CommonViewHolder. Other callers, such as BroadcasterListFragment, already use findView and setImageResource2. So this dialog is one of the places still on the older names, and it probably needs moving before those older helpers can be dropped.

I am swapping each call for its counterpart: setText2, findView, setImageResource2 and loadIfNotEmpty. The arguments and the follow-state branch stay the same. Going by its name, loadIfNotEmpty probably skips empty portrait URLs, so I still need to check what it does with a null or empty portrait. A recycled row might keep an old avatar. A test should confirm that the nickname, avatar and icon come out the same for follow state 1 and for any other value, and should cover an empty portrait.